The flight details screen's code is hard to read and maintain. Locals carry names like i2, i3, parseInt2 and split4. Parameters are named str and str2. Casts are redundant, and bare constants such as 0 stand in for a layout orientation or a preferences mode. A stray Gson instance is created and thrown away. Worst, the public method getAirportIndex does not return an index. It returns an airport's GMT offset, and callers elsewhere rely on it for that. I want the names to say what the values mean, and the clutter gone, without changing how the screen behaves.

The activity reads airports from an asset with Gson, fills the status strip, formats times, and computes flight duration from two local times and two offsets. It works, but the names hide the meaning. getAirportIndex looks an IATA code up in allAirports and returns that airport's GMT offset, or 0 when nothing matches. The callback that fills departureOffset and arrivalOffset has to explain this in its own comments because the name misleads. Inside calculateDuration, split, split2, split3 and split4 hold departure and arrival parts. parseInt and parseInt2 are the departure hour and minute. i2, i3 and i4 are the total duration, its hours and its minutes. That makes the wrap-around arithmetic hard to check against the worked examples in the Javadoc.

My plan is to rename the offset lookup to match what it returns and rename its parameter to iataCode. The body and the documented contract stay exactly as they are: 0 on no match, and it throws when allAirports is null or the offset text is not an integer. The method is public and the status callback calls it for both the departure and the arrival code, so both call sites and their comments must change together. I'll also search the project for any other callers before renaming.

I'm choosing renaming over restructuring on purpose. It would be tempting to fold the sign-flip branches in calculateDuration into the modulo step, since the duration is already non-negative there. It would also be tempting to merge the AM and PM branches of formatTime. Both are behaviour-adjacent edits, and I want this pass to be mechanical. The two StringBuilders in formatTime can share one name, builder, because they sit in different branches.

The other cleanups are ones the code itself points to. The cast on DataBindingUtil.inflate and on Gson's fromJson with a Type is inferred by the generic return types. The cast on findViewById for the RecyclerView is probably not needed on the compile SDK either, and I should confirm that. The lone new Gson() statement before the airport parse does nothing. The (long) casts on mFormat.format calls should be harmless to drop, since an int widens to the long overload, assuming mFormat is a NumberFormat-style formatter as its use suggests. The literal 0 in the LinearLayoutManager constructor becomes RecyclerView.HORIZONTAL, and the 0 in getSharedPreferences becomes MODE_PRIVATE. Both constants are zero, so nothing changes. The comment about orientation 0 gets shortened to match. In the status list, i becomes highlightedPosition and the loop counter becomes i, which reads naturally. The inner NullPointerException catch can use e, because no enclosing variable by that name is in scope there.

On edge cases, I need to keep the behaviour exactly as it is. splitDateTime must still return two empty strings when there is no "T" or the time cannot be parsed. formatTime must still map hour 0 to 12 AM and hour 12 to PM unchanged. calculateDuration must still normalise negative differences round the clock before splitting into hours and minutes.

Tests should pin down the documented examples. formatTime should give "12:30 AM" for "00:30", "12:15 PM" for "12:15" and "01:05 PM" for "13:05". splitDateTime should give ["2024-05-01", "02:05 PM"] for "2024-05-01T14:05" and empty parts for malformed input. calculateDuration should give "02h 00m" for 23:00 to 01:00 with equal offsets, plus the offset example that gives "00h 30m". The offset lookup should return 0 for an unknown code and the parsed offset for a known one.